The interactive ad actions (call, browse, email, navigate, pass and image download) read their parameters through an accessor that the action model no longer provides under its old name. Until they use the current accessor, the code does not compile and none of these actions can run.

In execute, CallAction reads the "number" and "directCall" entries through action.getParameters(). If "number" is missing, it logs "number missing" and finishes with "error". "directCall" defaults to false and is parsed with Boolean.valueOf. The action model now exposes this map as getParams(), so every caller has to switch. BrowseAction, DownloadPassAction, SendEmailAction, DownloadImageAction and NavigateAction need the same rename. I could keep a deprecated getParameters() alias on the model instead, but carrying two names for one map invites drift. A plain rename at each call site keeps behaviour identical.

Only the accessor name changes. The keys, the tel: prefix and the error path all stay the same. containsCallTrackers also takes this.action, and it probably reads the map as well, so I need to check it. A test should confirm that a missing "number" still yields the "error" status and that "directCall" parses as before.